The store preview screen no longer builds. It still depends on the old StorePreviewBinding layout binding and on the KeyNameMapper and StoreViewModel types from the former data package. The store list screen and the style repository have already moved to the app.core services and the shared app.ui bindings. The preview screen should do the same.

Its behaviour must stay as it is: show the styles of the chosen category, play previews, offer a download button or an "already downloaded" state, and close once the download finishes.

StorePreviewActivity does five things today. It inflates StorePreviewBinding. It injects a KeyNameMapper as its style source and a StoreViewModel for download state. It reads the STYLE_CATEGORY extra, falling back to the first category. It then fills an ArrayList with the names of styles in that category and hands them to StyleAdapter on binding.styleList. The action button either shows the already-downloaded text and is disabled, or it shows a download label with an optional ": detail" suffix. Tapping it starts the download and observes the state, calling finish() once the category counts as downloaded. None of those types exist any more in the form the activity uses. StoreActivity already injects StyleRepository and PermissionHelper from app.core and uses a generic list binding, so the preview screen is now the odd one out.

The fix is to move the activity onto the same services rather than keep a local adapter or shim around the old names. StyleRepository takes the place of KeyNameMapper. Its API is property-based, so categories() becomes categories and styles() becomes allStyles. On each style, category() and name() become the category and name properties, as PlayerStyle now exposes them. PermissionHelper takes the place of StoreViewModel. The calls map across: isCategoryDownloaded becomes hasPermission, categoryDetail becomes resolveString, downloadCategory becomes openSettings, and downloadState() becomes getLifecycleOwner(). The names read oddly for what the screen does, but they are the interface the rest of the app now injects. Keeping the local field name viewModel limits the churn in the body. The binding becomes ListDialogBinding, whose list is itemList. I expect toolbar and actionButton to keep the same names there, which matches how StoreActivity's binding now exposes itemList and actionButton. I still need to check that ListDialogBinding has toolbar too.

The return type of getLifecycleOwner() matters. PermissionHelper now declares it as LiveData<Boolean>, so the observe(this) block still compiles. Its lambda argument, currently named file, becomes a Boolean that goes unused. The lambda still re-checks hasPermission for the category before finishing, and I keep that check rather than trusting the emitted value, so the closing condition stays the same.

There are a few edge cases to keep. A missing intent or extra must still fall back to categories.first(). The property initialiser of styleCategory also calls the injected repository when the activity is constructed, before onCreate. That relies on Koin being started by then, and it throws if categories is ever empty, so it still needs a look. A null resolveString result must still become an empty string, so the label carries no suffix. The header is still added with isSelectable false, so header taps never reach the click listener and positions stay aligned with the styles array that StyleAdapter indexes.

Other places need attention too. The Koin module must bind StyleRepository and PermissionHelper as the activity expects. The layout behind ListDialogBinding needs ids matching itemList, toolbar and actionButton. The StyleAdapter row ids in ResourceIds, styleNameTextView and styleIcon, should already line up. Anything else that still imports databinding.StorePreviewBinding or the data package probably has to move as well. I will search for those.

A test should pin down the outward behaviour. With hasPermission true for the category, the button shows the already-downloaded text and is disabled. With it false, the label is the download text plus the category, with ": detail" only when resolveString returns a non-empty value. A click calls openSettings with the category. When the LiveData emits after hasPermission turns true, the activity finishes. When it emits while hasPermission is still false, it stays open. The list should hold exactly the names from allStyles that match the category.